The background work that loads a user's liked videos, loads their own videos, and sends the email binding code is hard to read. Each branch names its locals with numeric suffixes, such as serverUrl2, connection3, scanner4, body4, itemJson2, videoItem2 and ignored3, even though each branch stands on its own. A reader has to wonder whether these values are shared across branches. I want each branch to use plain, descriptive names so it reads as the self-contained request it is. Behavior must not change at all: the same URLs, timeouts, parsing, flags, draft merging and messages.

Each branch of this worker does one network job. The likes branch fetches "/api/users/{id}/likes" with 5000 ms connect and read timeouts. It reads the body with a Scanner, defaulting to "[]", and builds VideoItem objects. Relative video URLs are prefixed with the server URL. A cover that is non-empty and relative is prefixed too, and an empty cover stays empty. The videos branch does the same against "/videos". It also sets likedByMe and favorited when videosUserId appears in "liked_users" or "fav_users", and it records every URL in seenUrls. It then appends local drafts whose author matches and whose URL has not been seen. The email branch POSTs {"email", "purpose": "bind"} to "/api/email/send_code" with 30000 ms timeouts. It reads the error stream for statuses outside 200–299 and shows the server's msg.

The problem is naming, not logic. Every branch numbers its locals (serverUrl2/3/4, connection2/3/4, inputStream2/3, scanner2/3/4, body2/3/4, items2, index2, itemJson2, videoUrl2, coverUrl2, videoItem2, ignored2/3). That implies the names would otherwise collide, which misleads anyone reading one branch alone. Every one of these locals is declared inside its branch's own try block or catch clause, or inside the loop body within it. Java scopes them to that block, so the plain names serverUrl, connection, inputStream, scanner, body, items, index, itemJson, videoUrl, coverUrl and videoItem can be reused in every branch. The catch parameters can simply be named ignored.

Java does not allow a local to shadow another local that is still in scope. So before renaming, I still need to look at the enclosing method. Nothing declared at switch or method level, outside these try blocks, may already use serverUrl, connection, body, scanner, response or similar. The branch-level variables I can see (likedVideos, ownVideos, seenUrls, draftContext, resultMessage) don't clash. Any earlier branch above these still needs a check. The same goes for the loop that walks AppUtils.loadDraftVideos after the videos try block. The inner videoItem is out of scope there, so reusing that name would compile. I'll call it draft instead, so the merge step clearly reads as "local drafts" and not "server items".

I'm keeping this a pure rename and not pulling the repeated fetch-and-parse code into a shared helper. The likes and videos branches duplicate URL resolution and JSON-to-VideoItem mapping, but they are not identical. Only the videos branch checks liked_users and fav_users and tracks seenUrls, and the email branch uses a different method, timeouts and stream choice. A helper would be a separate change with its own behavioral risk. Here I only want clearer names, with every expression left the same.

The edge cases to watch are all about keeping behavior unchanged. Each renamed reference has to point at the same value as before. For example, the cover and video prefixing in the likes branch must keep using that branch's server URL. The "http" prefix check, the "/" joining rule, the empty-cover rule and the "" default in the optString comparisons must stay as they are. seenUrls must still get the raw videoUrl after prefixing, and drafts must still be compared against draft.url exactly as stored. The offline path must still run the draft merge after an exception is swallowed. The email branch must still choose getErrorStream for codes below 200 or at 300 and above.

Since nothing should change, any test should pin the current behavior. A relative "a.mp4" and "/a.mp4" both become serverUrl + "/a.mp4". An empty url becomes serverUrl + "/", while an empty cover stays "". likedByMe and favorited are set only on a matching user id. A draft whose URL equals a server item's resolved URL is not added twice. When the request fails, only the user's own drafts are listed. The send-code path surfaces the server's msg on a 4xx response and falls back to "发送失败" when msg is missing.